Logging in through the custom content servlet doesn't come back to that servlet. After the login the browser should end up on the same custom content URL, still inside the webapp. Without that, a page that embeds custom content loses its place when the user signs in.

In AuthenticatorTest, the existing flow logs in and out through the portal servlet and checks the login gadget's buttons. Nothing yet checks where a login submitted to another servlet lands. I want to pin down that a login sent to the custom content service as a GET, with GI_ID, username, password and loginButton in the query string, ends at that same servlet. It should not be sent to the portal servlet or to some other path. The redirect target has to be built from the requesting servlet's own path inside the webapp, not from a hard-coded portal path. That code still needs a look, to see where the post-login redirect URL is built.

For the test, I derive the custom URL by replacing "/portal" with "/customcontentservice" in the portal URL. I reuse the gadget ID from the page after logout and open a plain HttpURLConnection, which follows redirects. Then I assert a 200 response and that the final URL equals the custom URL exactly, so the query string is dropped and the servlet path is kept.